The shell's tests each start and stop their own stub backend and carry private copies of the wait and view-search helpers that other test classes also need. Some of them check only plumbing: the external-link test stops at the hand-off value rather than the page the user reaches, and the subject-gate test calls the gate directly instead of going through the screen that uses it. I want these tests to share one backend setup with the other job tests, and to check what a user actually sees: the subject they pick decides the question bank's tabs.

Right now three tests in ShellJobsTest open a StubServer themselves, call LocalHostsApp.pointHostsAt, and stop the server in a finally block. The class also holds private waitFor, findContaining and findText helpers. waitFor polls up to 100 times, sleeping 50 ms and idling 50 ms each round. versionCheckStoresTheLaunchAdAndItsImageType even writes that loop out by hand. This duplicates setup that other job test classes need too. I will extend BackendTest and take the running server, waitFor, findContaining, findText and a root(activity) helper from it. The base class probably starts one server per test and points the hosts at it. I still need to check that it does, and that it stops the server afterwards, so no test leaks a port or a pointed host into the next one.

With that in place, newerStoredReleaseIsOfferedWithItsNotes and the version-check test keep their steps and drop the try/finally around them. The release test inserts into server.store, so the server field has to be reachable from the subclass. The version-check test's hand-written loop becomes a waitFor on key_app_start_ad_data_file being non-empty. Its checks on the file, the GIF flag and key_location_open_status stay as they are.

Two tests leave this class. externalLinkHandsItsUrlToMain only read SplashOutActivity.value and compared url and forceOpen. That proves the hand-off but not that the page opens. The main-screen tests are the better home, because there the link can be followed into MainActivity and on to its page. The push-popup test probably belongs next to them as well, since the popup and its URL are handled on the main screen. Once both are gone, the imports for SplashOutActivity, CustomNotificationStyle, UMessage, AppDao, JSONObject, URLEncoder and HashMap are unused and should go. ViewGroup goes too, because the tree-walking helpers move out. I also import ShadowDialog directly so the consent test no longer needs the fully qualified name.

The subject-gate test gets the biggest rework. Today it calls CheckSelectSubjectProviderImp.check with a callback, opens the chooser, taps 初级会计职称 and expects "false:81". That checks the gate's internal report, not what the pick does for the user. I want to start from the screen that depends on the gate. I store profession id 4 for the seed user, with no subject chosen yet, then build QuestionMainActivity and expect it to launch the chooser. After the pick, the bank's tabs should be that profession's subjects: 经济法基础 and 初级会计实务, and not 审计相关基础知识. That last assertion matters, because a tab from another profession would mean the bank ignored the pick. The click walks up from the text view to the first ancestor with a click listener, as it does today, because the label itself is usually not the clickable view.

One edge case: the chooser loads its list from the backend, so I wait for the label before tapping it, and I wait for the bank's tabs after the pick rather than idling a fixed time. Another: the second gate check has to answer synchronously with "true:81" and start nothing. That pins down that the stored subject is reused and the chooser is not opened again.

The rest of the class stays as it is: the helper for the next started activity, the consent-dialog test, and the other tests. The test should run green against the shared backend with no server handling left in this file.